The player screens drive playback through calls with cryptic short names such as a0, r1, c, f1, s, X0 and B0, on a player typed as i0_2. Nobody can tell from reading the movie screen what starting playback, saving the resume position on pause or resuming actually does. This makes the code hard to review and risky to change.

I want the movie screen, and the episode and multi-screen players alongside it, to use the player's readable API throughout. Behaviour must stay exactly the same: start from the saved "movie_seek" position, save it again on pause unless playback reached the end, and resume on return.

Today the activity holds a static i0_2 player built by PlayerSetup.newPlayer. It attaches a PlayerEventSink through a0. In startPlayback it calls r1 with the new source, then c, then f1(5, positionMs), then s(true), and finally rebuilds the LoudnessEnhancer. In onPause it compares X0 against B0, saves X0 under "movie_seek" when the first is smaller, and calls s(false). onResume calls s(true). Read against the surrounding logic, these calls are addListener, setMediaSource, prepare, a seek inside the current window, setPlayWhenReady, getCurrentPosition and getDuration. I intend to name them that way and leave the order untouched, because prepare-then-seek-then-play is what the resume feature depends on. I keep the 5 passed to the seek as it is. Its meaning is unclear, and changing it is outside this task.

The field type also has to change. The shared helpers in PlayerSetup (newLoudnessEnhancer, handleKey and release) are being moved to accept ExoPlayerImpl, so I type the field as ExoPlayerImpl too. newPlayer still returns i0_2, so that assignment only compiles if i0_2 is an ExoPlayerImpl subtype, which is probably the case. I will confirm it before relying on it. Keeping i0_2 on the field would also compile, but the screen would then keep depending on an unclear type that the helpers no longer mention.

PlayerEpisodesActivity gets the same rename. MultipleScreenActivity keeps its local i0_2 variables but switches to the readable calls, including release in stopScreen.

Edge cases stay as they are now. onPause skips everything when the player is null. When position equals duration, nothing is saved, because the sink has already cleared the entry at the end. If the duration is still unknown when the screen pauses, the strict less-than comparison behaves the same as before, since only the names change.

A test should pin down four things. Pausing mid-film stores the current position under "movie_seek" for the stream id and name. Pausing at the end stores nothing. startPlayback seeks to the given position before playing. Resume sets play-when-ready again.